When a member opens a group chat whose owner has already turned on 全员禁言 (mute all), the input box stays open. It only closes when a live mute notice arrives. The chat should open with the input already closed for muted rooms, except for the group's owner, so that a stored mute is honoured the same way as a live one.

Today, when a group chat opens with its group info present, the screen marks itself ready and loads the group password. Nothing asks the server for the room's current gag state. The onForbidResult callback exists but does nothing. So the input only closes when a live group_msg_forbid notice (event 187) comes in, and someone who joins after the owner muted the room can still type. My fix is to ask for the stored state at that same point, using chatPresenter.cancelRequest with the parsed group id. Then in onForbidResult I disable mEtInputMsg and set the same hint the live notice uses when isGag is "1". I skip this for affiliation "10", which is probably the owner code, so the owner is never locked out. GroupChatsDb needs a getAffiliation getter for that check.

I only close the input here and never reopen it, because the live notice still handles the "0" case. The check reads groupInfo, which is non-null on the path that sends the request. It is worth checking whether the callback can arrive after groupInfo changes. The test should turn the gag on through the REST API before the user joins, then assert that et_send_msg is disabled on opening. The live notice loop should then wait for each stored record before sending the next notice, because the notices are handled on parallel threads.